News items show up as already read even though the user never opened them. This happens when an item's id appears inside some longer id the user has read, and an empty id counts as read too. Read state should only apply to an item whose exact id the user actually opened, in the list and when marking items read.

Read ids are stored in the "read_news_id" preference as one comma-joined string with a leading comma, like ",a1,b2". Both markNewsRead and refreshReadStates check membership with a plain substring contains on that string. So an id that is part of a stored id, such as "1" inside ",a1", is treated as read. markNewsRead then skips appending it, and refreshReadStates sets state 1 on the wrong items. An empty id always matches. The javadoc comments describe this substring behaviour and need updating too.

I don't want to split the string into a set, because that needs more code and a second parse path. Instead I'll add a trailing comma to the stored string and search for the id with a comma on both sides. The leading comma the storage already writes makes this work for the first entry, and the added trailing comma covers the last one. An empty id now only matches if ",," occurs in the string. That probably only happens if an empty id was stored earlier through the old logic. A test should pin down that "1" is not read when ",a1" is stored, that the first and last ids still match, and that marking an id twice does not append it again.